PromoterLocTracker refers to the SOAP serialization types through the unclear names s9.d and s9.e_2 and their single-letter fields g and e. That makes the class hard to read and maintain. It should use the ksoap2 PropertyInfo and SoapObject types with their named fields, with no change in behaviour.

Today PromoterLocTracker imports s9.d and s9.e_2. It keeps a Vector of e_2 and, in getPropertyInfo, fills d.g with the Vector class and d.e with "oBOGPSList" for index 0 only. The names say nothing about their role. The neighbouring model classes, PromLocDetails and PromLocDetail, are moving to org.ksoap2.serialization types in the same step. If only part of the model moves, the signatures will disagree. So I am pointing this class at the same ksoap2 types, SoapObject and PropertyInfo. I am not wrapping or aliasing the old names. The fields g and e become type and name.

Behaviour has to stay the same. Index 0 still reports the name "oBOGPSList" with a Vector type, and any other index still leaves info unchanged, as the Javadoc says. A test should check both cases.

The other callers that build datavector entries or pass a PropertyInfo into this class probably still need a look.